The shared helpers in Logger and Config carry several names for what looks like the same operation. GameMap already centres its view with Logger.clampOffset, while WorldMap computes its scroll target through a differently named helper. Point-in-rectangle tests, byte-to-id conversion, drag clamping and background filling also each go by names that vary from caller to caller or misdescribe what they do. I want each operation to have one accurately named helper, used the same way by WorldMap and every other caller, so readers stop wondering whether near-identical helpers really differ. World map behaviour must stay exactly as it is.

WorldMap leans on a handful of static helpers. When it parses the world map message, it turns each map id byte into an int with Logger.toShort. selectMapAt drops taps outside the map area using Logger.inBounds. setScrollTarget works out targetX and targetY with Logger.computeScroll, passing the map position, the map image size, the canvas size and the canvas centre. Dragging moves offsetX and offsetY through Logger.clampDelta, which takes the current offset, the delta, maxScrollX or maxScrollY, and 0. The draw pass starts with Config.drawBackground.

None of this is broken, but the helper vocabulary is split. GameMap.centerOn calls Logger.clampOffset with the same argument shape as computeScroll: position, content size, view size, centre. Escort does a rectangle hit test through Logger.hitTest with the same argument order as inBounds. Three names for probably one or two routines is a trap, because a fix made in one copy can silently miss the others. toShort also misleads. The value is read as a byte and used as an id, so the point is very likely an unsigned widening, and the name should say that.

The change is a straight rename to one canonical set. WorldMap will use toUnsigned, inRect, clampOffset, clamp and Config.fillBackground. The other call sites in the project move to the same names: Escort's hitTest becomes inRect, and the GameMap and Escort renames go with it. I'm keeping the old names out rather than leaving aliases, so the duplicates can't creep back in. Before I drop computeScroll and clampDelta, I still need to check that their bodies really match clampOffset and the four-argument clamp. If they differ at the edges, for example clamping against the minimum first versus the maximum first, I have to settle on one behaviour deliberately. Every remaining caller of the old names must compile against the new ones.

Tests should pin the behaviour that must not move. Map ids read from bytes of 128 or more should come out as positive ids. A tap at exactly screenWidth or screenHeight, and one at a negative coordinate, should be ignored. The scroll target should be clamped when the map is smaller than the canvas and when it is larger. A drag past either end should settle at maxScrollX or 0, and the same for Y.